In the evaluation window's domain value dialog (opened via Assign Evaluation on a domain metric), a value picked with the arrow keys is probably not what Ok stores; only a mouse click on a row seems to count. Keyboard users should be able to move the selection with the keys, press Ok, and get the highlighted value.

The enterValues test picks a domain value for Interface_language by clicking row 1 of the dialogDomain table, then presses Ok and expects the window to show "Spanish". That covers mouse selection only. My suspicion is that dialogDomain records the chosen value from a mouse handler rather than from the table's current selection. If so, moving the highlight with the down arrow leaves the stored value at whatever was last clicked, and Ok saves the wrong row. I still need to confirm this in the dialog code. The fix should read the selection when Ok is pressed, or follow the selection model, instead of adding separate key handling. That way mouse, keyboard and any other way of selecting all behave the same.

In the test, I click row 0 and then send a VK_DOWN key press to the table on the EDT. After Ok, "Spanish" must appear. This fails if only clicks are tracked, and it pins that Ok stores the selected row, not the clicked one. I should also check what Ok does when nothing is selected.